Deleting a service row currently treats any response other than 404 or 401 as success. That includes server errors and other failures, so the row is unchecked and cleared locally even when the delete failed. Only a 200 response should reset the row. Every other failure should show the error to the user.

In deleteServices, the onCompletion callback branches on response.code(). A 404 shows the raw HTTP reason phrase as a toast, and a 401 goes to its own branch. Everything else falls into the final else, which unchecks the row and clears its desc_id and desc. So a 500, 403 or 400 is treated the same as success, and the UI drifts from the server: the row looks deleted and toggleable again when it isn't.

I'll widen the first branch to fire whenever the code is neither 200 nor 401. That keeps the 401 branch reachable and in its current place, and the else is left to handle only 200. I'm choosing this over listing more failure codes one by one, because any unexpected code should count as a failure. The toast still uses response.raw().message(), which may be empty for some statuses. That probably needs a look, but it is outside this change. The doc comment should now say that only 200 resets the row. Tests should check that 200 clears the row, that 401 still takes its own path, and that codes like 500 or 403 show a toast and leave the row untouched.